The live room's follow-anchor popup is driven by names that say something else: a bare message code 6, a constant called MSG_SKIN_HIDE, a FollowDialog field called errorDialog, and "auto-hide" timing names. Readers and maintainers are misled. This should be a pure rename, with no change in behaviour.

Today LiveRoomHandler switches on a literal 6. For that message it reads the "live_follow_anchor" preference into anchorIconLoad. When the value is 0 it calls showFollowDialog on controller.errorDialog, and otherwise it dismisses that dialog. The message number comes from LiveSkinManager's MSG_SKIN_HIDE, which is private, so the handler cannot refer to it. The dialog is a FollowDialog, not an error dialog. The delay parsed from popFollowDelay is stored in autoHideSeconds. Each name hides what the code actually does.

I'll make the constant package-visible as MSG_FOLLOW_POPUP, keeping the value 6, and have the handler use it instead of the literal. I'll also rename errorDialog to followDialog, skinLoading to followPopupScheduled, and autoHideSeconds to followPopupDelaySeconds, along with the schedule, reset and cancel methods and the dismiss helper. Every caller has to change at the same time, including LiveDetailAction and the activity's onResume/onStop paths. Because the number stays 6, any existing sendMessage calls still dispatch correctly. A test should check that message 6 still shows the dialog when the preference is 0 and dismisses it otherwise.